Several presenters hand upload and scan-URL results back to the view through the third-party HandlerUtil, and each one repeats its own view-attached check inside the posted code. Results should reach the view on the main thread through one shared presenter path. A view that has detached by then must still not be called.

Today each presenter, for example ConstructionDetailPresenter, SignBoardPresenter, EnterpriseAlbumPresenter and EquipmentMobilizationPresenter, calls HandlerUtil.runOnUiThread from a network callback. Inside the Runnable it wraps the mView call in isViewAttached(). The pattern is copied everywhere, and any copy can forget the guard. That would call a detached view. I want one onUiThread helper on BasePresenter that posts the Runnable to the main thread and, when it runs, skips it if the view is no longer attached. Then the per-site guards and the litesuits imports can go. EquipmentMobilizationPresenter already uses onMsgOnUiThread, which probably lives in the base class too, so the helper fits there.

The attachment check has to happen when the Runnable executes, not when it is posted. A view can detach in between, and SignBoardPresenter's comment promises a detached view "is not told". The null that optJSONObject can pass through is unaffected. Other presenters not listed here probably need the same switch. A test should show that a result arriving after detach never reaches the view, and that an attached view gets onUploadSuccess on the main thread.